The share setup in WebViewFragment refers to Umeng share-content classes by opaque names like weixin.b.c, weixin.b.a_2, media.g and media.n. That makes the sharing code hard to read and maintain. It should use the SDK's named share-content types for WeChat, WeChat Moments, QQ and Sina.

In ShareConfigHandler.handleMessage I read the config Bundle from the message and build four share-content objects: WeChat, WeChat Moments, QQ and Sina. I pass each one to fill with that config. Today those objects are typed with short, opaque Umeng class names. Nobody can tell which platform each one serves without checking the SDK. I'm switching them to WeiXinShareContent, CircleShareContent, QQShareContent and SinaShareContent. The local variable names and the fill calls stay the same.

This cannot be done in one file alone. The same objects go on to ShareImageLoadListener, whose fields and constructor take these types. That listener also wraps the loaded bitmap in the image class and calls a(...) on each handler, which becomes UMImage and setShareImage. fill's parameter types probably need the same update. Anything else that still uses the old names, like the push receivers extending com.umeng.message.r, should move at the same time so the SDK references stay consistent. A test should check that each platform's content still gets its config and the loaded image.